In the model register dialog, the spreadsheet's table resize behaviour is set with a bare number, 4, and a comment only says that the number is passed through. A reader can't tell which resize mode is meant without looking up Swing's values. Make the intended mode obvious in the code while keeping the same behaviour.

In ModelRegisterView, the spreadsheet is configured with setAutoResizeModeTable(4), and a comment above it notes that the number goes straight to the spreadsheet as its table auto-resize mode. In Swing, 4 is the value of JTable.AUTO_RESIZE_ALL_COLUMNS. Using the constant names the intent and means the comment no longer needs to explain the number. The call receives exactly the same int, so the dialog's layout does not change.

I'll import javax.swing.JTable and drop the comment, because the constant says what it meant. I'm not adding a local constant or an enum wrapper, since Swing already defines the name and the spreadsheet method probably forwards the int to JTable.setAutoResizeMode. It is still worth checking that setAutoResizeModeTable does no mapping of its own. Nothing else in the file needs to change. A test could confirm that the table's getAutoResizeMode() equals AUTO_RESIZE_ALL_COLUMNS after the dialog is built.